The voice command pipeline no longer fits the turn-tracking and wake-window types it depends on. Turn records now live in a standalone tracker rather than behind the turn coordinator. The wake timer and the sample request also expose differently named members. As things stand the pipeline refers to members that are going away, so it will not build. I want the pipeline brought in line with those types without any change in behaviour: the same wake-window handling, the same per-turn records, the same stop cleanup and the same cues, so the reorganisation can land without regressions.

Right now the pipeline reaches turn records through `turnCoordinator.tracker`. It does this when it stores a command outcome in `completeRequest`, when it stamps the router model version or the ASR engine onto an open record, when it records wake results and translation info, and when it posts `TurnAbandoned` on stop. The new turn-tracking file defines `TurnTracker` as its own class with its own `lock`, `records`, `recordWakeResult` and the rest. So the pipeline should talk to a tracker it holds directly, which I'll call `turnTracker`, rather than going through the coordinator. Everywhere `turnCoordinator.tracker` or `turnCoordinator.recordWakeResult`/`recordTranslation` appears now becomes a call on `turnTracker`. The locking pattern stays as it is: synchronize on `tracker.lock`, find the record by `context.id`, and touch it only while it is open.

The stop path needs some care. Under `coordinator.lock` it currently posts the abandonment through `coordinator.tracker` and then calls `resetHandoff()`. I'll keep both steps under the same lock and in the same order. The post goes to `turnTracker`, and the coordinator's part shrinks to `clearActiveContext()`. I still need to check that `clearActiveContext` does everything `resetHandoff` did for the coordinator's own state. I also have to make sure `turnTracker` is the very instance the coordinator, or whoever reads the summaries, is wired to. If the pipeline holds a separate tracker, records split in two and whoever reads the coordinator's tracker would never see the record that the wake result opened.

The wake timer's vocabulary changes too. `enabled` becomes `privacyActive`, `startWindow(ListenMode.Wake)` becomes `advanceGeneration(WindowReason.Wake)`, `isCurrent` becomes `isCurrentGeneration`, `activeProcessingCount` becomes `holdCount`, `endProcessing` becomes `decrementHoldCount`, and the scheduling hook changes from `pendingEvent?.scheduleTimeout(ms)` to `listener?.invoke(ms)`. The semantics have to match exactly. On wake I still clear the flag, advance the generation and copy it into `holdStartGeneration`, all inside one `synchronized(timer.lock)` block, and I still schedule only when the timeout is non-zero, outside the lock. It is worth confirming that `privacyActive = false` means the same thing `enabled = false` did here, and not its opposite. Processing still increments the hold count under `window.lock` and decrements it in the `finally`, so every exit path keeps the count balanced.

`SampleRequest` apparently becomes a mutable object with a no-arg constructor. So I build it with `apply`, set `startSample`, and put the round flag into `graceActive`, where it used to go into `continuous`. I should check that `graceActive` really is the same concept as `continuous`. The request is still created only when `globalStart >= 0` and the span is at least 32000 samples; otherwise it is null.

I considered keeping a `tracker` accessor on the coordinator and leaving the call sites alone. The new file makes the tracker self-contained, though, and going through the coordinator would keep an indirection the design is removing. A few comments still mention `startWindow`, `activeProcessingCount` and `endProcessing`. They are worth refreshing so they match the new names, but they don't affect behaviour.

Tests should pin several things. A wake result opens a record, and `completeRequest` with a non-null outcome lands on that same record. Stopping with an active context posts `TurnAbandoned` with "pipeline-stopped" and clears the context. A dispatch whose window generation is stale publishes `FeedbackCue.ERROR` and never reaches the cloud. The hold count returns to its starting value after both normal and cancelled processing. A sample span of 36000 yields a request and 28000 does not. A zero timeout never invokes the timer listener.